The offer fragments depend on a shared base class, a shared item-click handler, a view-building override and a host lookup whose names (r_2, k3_2, u, h) say nothing about what they do. Anyone reading or changing a fragment has to dig elsewhere to understand it. These should carry descriptive names so each fragment reads clearly, with no change in behaviour.

Right now PtclSmartTvFragment extends r_2, builds its view in an override called u, gets its host through h() and casts it to PTCL. It wires the grid to new k3_2(8, this). The other PTCL fragments and the Telenor, Zong and Mobilink fragments do the same with different numbers: 6, 7, 12, 18. Nothing about the logic is wrong. The names just hide that r_2 is the base class for these grid fragments, that k3_2 is the shared offer-click listener that picks a branch by its integer, and that h() returns the host activity. I want to rename them to OfferGridFragment, OfferItemClickListener, createView and requireActivity so the intent shows at each call site.

These are renames only. The selector integers, the layout, the PTCL cast and the ad wiring stay exactly as they are. The selector in particular has to remain 8 here, since the comments say it must differ from 6 and 7. Because the base class and listener are shared, every fragment that imports them has to move in the same step or the build breaks, so I need to sweep all subclasses and the classes themselves. A useful check is that clicking an item in each fragment still reaches the same branch as before.